The view models for forgot password, digital receipt, emergency and profile start a brand-new background executor for every repository call and never release it. Screens that fetch repeatedly therefore keep adding worker threads over a session, and nothing bounds or reuses them. Background work should run on threads that the view model reuses. Separate calls must still run in parallel rather than queue behind each other. Results must keep reaching observers the same way.

Right now every public method in ForgotPasswordViewModel, such as sendNewPassword, the document lookup, sendUserPhoneByDocument and getTypeDocument, sets _IsLoading on the main thread. It then calls Executors.newSingleThreadExecutor().execute with the repository work. That executor is never stored or shut down. Its single thread is a core thread that does not time out on its own, so every tap or reload probably leaves another idle thread behind until something finalizes the wrapper. DigitalReceiptViewModel, EmergencyViewModel and ProfileViewModel follow the same pattern and need the same treatment.

I want one executor per view model instance, held as a final field, with each method submitting to it. The obvious alternative is a single shared newSingleThreadExecutor. But the class comment states that two calls are not queued behind each other, and EmergencyViewModel's comment relies on concurrent calls running in parallel. A serial executor would break that. A cached thread pool keeps the parallel behaviour, reuses idle threads and lets unused ones expire, so it matches the existing contract best. The Javadoc in each class should now describe a thread of a cached pool rather than a new single-thread executor.

Delivery stays the same. setValue still happens on the caller's thread first, and results still arrive through postValue. The overwriting semantics of postValue when calls overlap are therefore unchanged. Whether the pool should also be shut down when the view model is cleared still needs a look. A test should fire two repository calls back to back with a blocking fake repository and check that both run at once. Firing many sequential calls should show the thread count stays bounded instead of growing by one per call.